One DigitalChokelateReader instance cannot read more than one pak. The host keeps a single instance of each plug-in and opens every pak with it, so the second pak opened after the first fails or reads wrong data. Every call to readPak should work the same way, whichever pak came before.

Today m_data is created once as a 4-byte array in the field initializer. readPak calls dis.readFully(m_data) to get the size header, and then replaces m_data with the whole pak so that offsets from the file index point straight into it. On the next readPak, m_data is still the previous pak's buffer. readFully then tries to fill that whole length instead of 4 bytes, so bytes2Int(0) probably sees the wrong size, or the read hits the end of the stream. The state from one call leaks into the next.

The simplest fix is to set m_data to a fresh 4-byte array at the start of each readPak and drop the field initializer. I also need to update the field comment to describe this per-call reset. Turning the buffer into a local would mean reworking bytes2Int and any other helpers that read m_data, which is more change than this needs. A test should use one reader on two different paks in a row, with a different count and a non-ASCII name in the second, and check that both come back correctly.